The label-matching quiz test only covers a learner who matches every label correctly on the first try. Nothing checks what happens after a wrong match. We need to know three things. Is a wrong pairing saved with no score? Does the question stay open? Are the wrong attempts still sent to the server once the question is finally answered correctly?

Please extend the test so a learner first makes a wrong match and then completes the question correctly. It should assert the stored state after the wrong match, and that the wrong pairing arrives with the final score.

Right now the label-matching test taps Blue, Sky, Green and Grass in order, in the shuffled "Match the words." question. It then waits for the stored row of lo-m-quiz-b-label to reach COMPLETED and checks a score of 10 locally and in the sent payload. That is a clean pass with no mistakes, so the wrong-attempt path gets no coverage. The same gap exists in the hangman, free-text and multiple-choice tests. I am giving all of them a wrong step alongside this one, so the hangman and free-text ones check the same things: IN_PROGRESS, CompletionState.WRONG, score 0, and the wrongAttempts field in the sent JSON.

For labels, the natural wrong move is to select Blue and then tap Grass. The tap helper waits for a row to show a given state. After a wrong match the rows shake and become free again, so I expect Grass to settle back to QuizOptionState.DEFAULT. Then I wait on the stored row until getWrongAttemptsLabel() is non-null and non-empty. I check null first because a fresh row may not have the field set yet. Waiting on the stored data, rather than on the view, keeps the test in step with the database write. Once that row exists, I assert that the state is still IN_PROGRESS, the completion state is WRONG and the score is 0. After that the learner reselects Blue and completes both correct pairs as before.

For the payload I keep the sent JsonObject rather than reading only the score. I compare wrongAttempts with its toString(), expecting one entry with optionId 1 and matchId 0. Checking the serialised form pins down both the field names and the ids the server receives. Parsing the entries would hide a change in key names. The ids depend on how the fixture numbers options and matches, which I should confirm against the seeded quiz data. The final score stays 10, so a wrong attempt before the right answer does not reduce the score.

Edge cases: the tap helper's wait of 100 ms per tap has to cover the shake animation before Grass is free again. If it does not, the reselect of Blue could land on a locked row, so that timing needs a look. I also need imports for CompletionState and JsonObject. The class comment should describe the new flow, with the wrong match stored unscored and later sent along with the right ones.